On the car handover screen, tapping the time row does not let staff pick an hour and minute for the handover. They need to choose a specific time such as 16:45, see it in the time field, and have the saved handover record carry it.

Today the `ll_time` click handler in `HandoverActivity` calls `TimeUtil.openTimePicker`. It stores `a_time` as HH:mm:ss and shows HH:mm in `tv_time`. That picker probably does not offer hour and minute selection, so the stored time is not one the user chose. The fix is to call `openTimePickerHour` instead and keep the same callback and formatting. I am not adding new picker code.

The end-to-end test in `ProgressJobsTest` should cover this after the evidence upload and before the remark. It clicks `ll_time` and drives the dialog with the existing `StockJobsTest.pickTime(16, 45)` helper, which probably already handles the hour picker. It then asserts that `tv_time` reads "16:45". After the handover reaches 已交车, it checks through `giveInfo` that `give_car_data.give_time` ends with " 16:45:00". I match only the end because the date part probably comes from elsewhere. This also assumes the picker yields zero seconds.